The lesson-list answer bean for a course cannot be handed between screens today, because it cannot be serialized. Its `switch_flag` and `current_id` fields are typed as text, while the values are numeric and the screens treat them as numbers. The bean should be passable through intents or bundles. Those two fields should carry integers, so callers compare numbers rather than parse strings.

At present `MyCourseSubBeans` and its nested `DataBean` are plain classes, so neither can be put into an Intent or Bundle as a Serializable extra. `switch_flag` and `current_id` are declared as String, with String getters and setters, even though both hold numeric values. I make both the outer class and `DataBean` implement `java.io.Serializable`. A serializable outer class whose `List<DataBean>` elements are not serializable would fail at runtime, so the nested class has to be marked too. I also retype the two fields, with their accessors, to `int`. The other lesson-related beans in this change get the same treatment: the percentages in `CoursePlayData` become `int` as well, so keeping these two as strings would be inconsistent.

Switching to `int` breaks every caller that currently calls `getSwitch_flag()` or `getCurrent_id()` and compares with `equals("1")`, or passes the result as a String. Those call sites still need a look and must move to numeric comparison. The JSON parser should coerce numeric strings into int, but an empty string or null from the server would probably fail to parse. That case is worth checking. A test should deserialize a sample response with numeric and quoted-numeric values for both fields. It should then round-trip the bean through Java serialization and assert that the list and its ints survive.